Webview code calls handleExternalAction with bare integer action IDs such as 251, 7, 8, 318 and 323. Readers cannot tell what each call means, and the numbers can drift from the shared definitions without anyone noticing. These calls should refer to the named, shared action definitions instead, and behaviour must not change.

In FloatingMoreMenuBrowserView, sendCloseReport calls handleExternalAction("UIPlugin", 251, ...) with a business_Id map. Other webview classes do the same thing with other literals: 7 and 8 for header button clicks, 20 and 5 for sharing, 24 for saving images, 318 and 323 for the auth-code and AMS responses, and 237 for closing the professional webview. The shared ViewModelDefine in the common webview define package already has named constants for these calls, for example WebviewExternalCall_kFloatingActivityFinish. I will import ViewModelDefine in each file and use those constants instead of the literals. I don't want per-file private constants, because they would drift from the shared table just as the literals do.

The risk is picking the wrong name. Each constant has to equal the literal it replaces, so I need to check the values in ViewModelDefine. The 8 used by both the header and menu right-callback helpers must map to the same constant. Plugin names and payloads stay the same. A useful test would assert the constant values, such as 251 for the floating finish, so any change to the table shows up.